Tapping the YouTube icon on the About screen crashes the app when the YouTube app is not installed or is disabled. The tap should fail quietly instead of closing the app, since many devices lack the YouTube app.

In the click handler, the youtubeImg case builds an ACTION_VIEW intent for the channel URL, adds FLAG_ACTIVITY_NEW_TASK, restricts it to the com.google.android.youtube package, and calls startActivity directly. Because the package is pinned, no browser can take the intent when the YouTube app is missing or disabled. startActivity then throws, probably ActivityNotFoundException, and nothing catches it, so the activity dies.

The smallest fix is to wrap the intent construction and the startActivity call in a try/catch and print the stack trace, which keeps the click from crashing. I could drop setPackage so a browser opens the link, or check resolveActivity first. But the comment states the YouTube-only restriction is intended, so I keep it and only guard the launch. I catch Exception broadly rather than just ActivityNotFoundException, which also covers a SecurityException from the target. A test should pin down that, with no YouTube package present, clicking youtubeImg leaves the activity running and no exception escapes.